The mini-program open action only carries its fallback as a plain string in `failed_web_action`. The server now sends a structured web action in that slot, and it also sends a boolean telling the client whether to suppress the confirmation dialog before jumping to the WeChat mini program. The client model therefore cannot read the real fallback, and it ignores the new flag. The model needs to match the updated protocol. Clients should get a typed fallback web action and the dialog-suppression setting, so that failed launches fall back correctly and the dialog behaves as configured.

Today `AdOpenWxProgramAction` is a Wire message with four fields, all strings. They are open_url (tag 1), app_name (tag 2), wxa_app_id (tag 3) and failed_web_action (tag 4). The adapter encodes, sizes and decodes tag 4 with `ProtoAdapter.STRING`. There is a `DEFAULT_FAILED_WEB_ACTION` empty-string constant. `redact` only clears unknown fields. Nothing in the class can represent whether a dialog should be shown.

The protocol has moved on. Tag 4 is now an embedded `AdWebAction` message. Tag 5 is a new bool. Payloads carrying a message at tag 4 would come out as whatever bytes happened to be there, read as a string. Tag 5 would be dumped into unknown fields and lost to callers. The sibling `AdOpenAppAction` is being updated the same way in this round. Its `failed_web_action` becomes an `AdWebAction`, and its `failed_miniapp_action` becomes this very message type instead of a string. So this class must be typed correctly for that nesting to make sense.

I'll follow the generated-Wire shape exactly rather than add a side accessor or parse the string lazily. Every part of the class must agree, or the object will drift from the wire format. That covers the field annotation adapter (`com.tencent.qqlive.protocol.pb.AdWebAction#ADAPTER`), both constructors, `newBuilder`, `equals`, `hashCode`, `toString`, the Builder fields and setters, `build`, `encodedSize`, `encode`, `decode` and `redact`. The string default constant for the failed action goes away, because message fields have no scalar default. A `DEFAULT_DISABLE_DIALOG = false` takes its place for the new bool. `disable_dialog` is tag 5, uses `ProtoAdapter.BOOL`, and is a nullable `Boolean`, matching the other optional fields. In `redact` I now recurse into `failed_web_action` through `AdWebAction.ADAPTER.redact` when it is non-null. Nested messages need this, since scalars were left as-is before.

On edge cases, both new fields are null-checked before encoding and sizing, as the existing fields are, so absent values stay absent. A null `disable_dialog` is distinct from false. Consumers should probably treat null as the default false, but that interpretation belongs to callers. Decoding an older payload that really did carry a string at tag 4 is a wire-type change. Strings and messages are both length-delimited, so the bytes would be read as an `AdWebAction` and might not parse cleanly. I'm relying on the server having switched in lockstep. Unknown tags still go through the default branch into unknown fields.

This is a source-breaking change. Both public constructors gain a parameter, and the `failed_web_action` field and builder setter change type from `String` to `AdWebAction`. Any code constructing this message directly, or reading `failed_web_action` as a string, needs a look and an update. That probably includes the `AdOpenAppAction` handling and whatever launches mini programs or shows the jump dialog. `AdWebAction` must exist with a public `ADAPTER` in the same package.

A test should build a message with a populated `AdWebAction` and `disable_dialog = true` and round-trip it through `ADAPTER.encode`/`decode`. It should check equality and hashCode, and that `encodedSize` matches the byte length. A second case with both fields null should encode neither tag. I'd also confirm that `toString` includes `disable_dialog` when set. Another check is that `redact` returns a message whose nested web action has been redacted. Finally, `newBuilder().build()` should equal the original, which catches a field missed in the builder copy.